The family tab can show a member's monthly report, but no test covers that page. The month report button in the member's look dialog is hidden in the app, so the usual tap-through path cannot reach it. We need a test proving that, for a linked family member, the server hands back a month report link and that the HTML page opened with the monthly report title and that link shows the title in its title bar and loads exactly that link. The seeded report data should also stay valid over time, not only for one past date.

The family tests seed a fake backend. User B owns a single report, lrId 601, whose createdTime is hard-coded to 2024-05-20 08:30:00. Existing tests link A with B, read the family member list and open SingleReportActivity from that report. Nothing exercises the monthly report. The look dialog's month report button is hidden, so a UI-driven test that taps through the dialog has nothing to tap.

My plan is to test the page directly. I link A with B, call family/query-family-member as A and take the first member's id. Then I call family/query-member-month-report with that id and read the URL from data. I build the same intent the tab would build: CommonForHtmlActivity with html_page_title set to the monthly_report string and loadingUrl set to the URL. I launch it and assert two things: the CustomTitleBar's title text equals the monthly report string, and the WebView's last loaded URL, read through its shadow, equals the URL from the server. This checks the contract between the tab and the page without depending on the hidden button. I should confirm the extra keys and the title_bar and web_view ids against CommonForHtmlActivity and the place where the tab builds this intent, so the test matches real behavior.

The fixed 2024 date is probably a problem for the month report. A month report most likely covers recent or current-month reports, so a report pinned to a past date could leave the query empty or return no URL as time passes. I will seed createdTime from LocalDate.now() with the same 08:30:00 time, keeping the existing format. I need to check that LocalDate is imported in this file. The existing single-report test only asserts lrId and mobile number, so the new date probably does not affect it, but I'll rerun it.

The test should pin down the title text and the exact loaded URL. It should also depend only on the member list returning at least one member after linking, which linkAWithB is meant to guarantee.